The blank-filling and choice question creators each repeat the same answer-update logic inline: build the user answer from the question, its position in the suite and the course id, then store it. This duplicates code already centralized for other question types. The wanted outcome is one shared update path that still passes the course id, so it cannot drift between places.

Today the answer callback in BlankFillingQuestionCreator calls AnswerFactory.updateUserAnswer with the question id, chapterQuestionSuite.indexOf(question.id), tiCourse, and the existing user answer. It then calls userAnswerState.updateUserAnswer(question.id, userAnswer, false). ChoiceQuestionCreator has the same block. QuestionAnswerUpdater already wraps this exact sequence, but it hardcodes an empty string where tiCourse goes. That is probably why these creators did not use it.

My plan is to give QuestionAnswerUpdater.update a bizId parameter that defaults to "". Callers that pass nothing keep sending the empty string. The two creators construct the updater with chapterQuestionSuite and userAnswerState and pass tiCourse. The updater's field is typed as ExercisePageState, so I need to confirm chapterQuestionSuite fits that type. Then the AnswerFactory import can go. In ChoiceQuestionCreator, the answerConfirmCallback for single-choice answers that are done must still run after the update. A test should check that tiCourse reaches AnswerFactory through the updater and that the stored answer is written with false, as before.